The service modules each repeat the same boilerplate: anonymous Supplier classes for lazily created state stores, a manual "read seed, fall back to an empty object" dance, and per-method SOAP registration loops. This is noisy and easy to get subtly wrong. The code should be trimmed to concise, uniform forms with unchanged behaviour.

In this module, seed(State) asks state.store for "profileExtraSeed" through an anonymous Supplier<JsonNode>. That supplier calls Seeds.read(SEED) and returns Jsons.obj() when the result is null, so profile.json is read once per server and becomes {} when it is missing. The same pattern repeats across DailyService, DietService, UrineService and UepinGoodsService. There are also private list helpers, and UrineService keeps whatever seed it already had when the file is absent. I plan to add a Seeds helper that reads the file or returns an empty object. With it, this supplier becomes a lambda and the java.util.function.Supplier import is no longer needed.

The store key and the semantics of "missing means {}" must stay exactly the same. Other modules also pick up the helper, a State-level list store, and array-taking soap registration. Those shared helpers still need a look to confirm they behave identically. A test should check that seed returns an empty object node when the file is absent and the same instance on repeated calls.